The home screen's image slideshow runs on a background timer that never stops. Each time the home view is rebuilt, for example when the dashboard is recreated on rotation, another timer thread starts and the old one keeps firing. These threads pile up, waste resources and keep driving a view that is gone. The timer should end when the home view goes away.

In HomeFragment's onCreateView I create a local Timer, swipeTimer, and schedule a SlideTimerTask on it at a fixed rate, 5000 ms after a 5000 ms delay. Nothing keeps a reference to it, so nothing ever cancels it. Every view creation starts a fresh "Timer-" thread, and the old ones keep posting slide work through the handler to a viewPager that no longer exists. My fix is to store the timer in a field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the timer is created per view and a fragment can outlive its view. Cancelling there pairs each timer with the view that started it. Timer.cancel lets its thread finish once any task already running returns.

The test in HomeTest should pin down the thread lifecycle. First it snapshots the "Timer-" threads. Then it sets up DashboardActivity and checks that exactly one new timer thread started. Last, it recreates the activity, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. Recreation will start a new timer for the new view, so the test tracks the specific old thread, not the count.